In the full-screen image viewer, two things misbehave. When unhiding the current image, a folder typed by hand into the destination field is ignored: the image goes to the default or picked folder instead of the one shown. Starting the slideshow again after stopping it can leave an earlier tick pending, so slides may advance twice or too fast. Both should follow what the user sees and does.

In the unhide dialog's positive button, `onClick` calls `unhideCurrentImage()` using only `unhideFolder`. That field gets set from the default or the folder picker, but what the user types into `folderPathEdit` is never read back. The fix is to read the edit text into `unhideFolder` right before unhiding. The field already holds the default or the picked path, so reading it covers all three sources. I'm making the same kind of change in the other unhide dialogs.

For the slideshow, `startSlideshow` builds a fresh `Handler` on every start. Stopping only sets `slideshowStopped`. So a runnable posted by an earlier start can still be queued, and an older handler's callbacks can't be removed. I'll keep one `slideshowHandler` as a field, keep the flag, and call `removeCallbacksAndMessages(null)` before posting the first delayed tick. That way a restart cancels the pending tick instead of running it alongside the new chain.

A test should check that a restart quickly after a stop advances slides at the normal rate. A second test should confirm that a typed path is the folder the image is unhidden to.